The engine is moving to new names for its attribute type codes and its time-of-day value class, and the temporal value class is moving up into the main engine package. Other parts of the engine, such as date extraction, now produce the new time-of-day objects, but the Haley formatter still refers to the old names. It should work with the new classes so that attribute values, especially times of day, keep printing as they do now without type errors.

The formatter picks a branch from the attribute's type bits. The first matching bit wins, in the order TEXT, BOOLEAN, DATE, DATETIME, TIME_OF_DAY. Anything else is treated as a Number, and the CURRENCY bit then decides whether currency rounding applies. The time-of-day branch casts the value to DeterminationsEngineTimeOfDay before building a calendar in the time formatter's zone. ExpressionExtractDate now builds com.oracle.determinations.util.datetime.TimeOfDay objects. Once the old class is retired, or no longer what reaches this code, the cast and the references to HaleyType no longer line up.

I am keeping this a straight rename rather than touching the branching logic. Each HaleyType constant becomes the AttributeType constant of the same name, and the cast targets TimeOfDay. I still need to confirm that the AttributeType bit values match the HaleyType ones. The order of the tests is what makes VARIABLE, which has every bit set, print with toString. The CURRENCY bit, not the order of the tests, is what sends NUMBER_OR_CURRENCY into the currency branch. TIME_OF_DAY is a negative byte, (byte)0x80, but a masked test against zero still behaves correctly. The TemporalValue import moves to com.oracle.determinations.engine. I also have to check how TimeOfDay is imported here, because it now lives in a different package. Any other callers of the formatter that pass old-style time objects need a look too.

Tests should format a TimeOfDay value and check that the hours, minutes and seconds printed match the stored ones. A VARIABLE-typed value should come out via toString. A NUMBER_OR_CURRENCY value should follow the currency path, for example a 2.5 tie rounding half up to 3 with pattern "0". Boolean, date and datetime output should stay unchanged.